The Retrofit API interface for hadith settings, collections and translations does not compile. Its imports for the hadith protobuf request and response types (get/update setting, list collections, list translations) do not resolve under the `HadithProto.X` path. The same problem affects the hadith setting sync worker. These types need to resolve again so the hadith endpoints and settings sync build and work.

Today the interface imports each message type as a nested member of `HadithProto`, for example `HadithProto.GetHadithSettingReq`. In this build the types are not reachable that way. In the `com.evsania.muslim.protobuf` package they are exposed as single names that contain a dollar sign, such as `HadithProto$GetHadithSettingReq`. Why they take that form is unclear. Kotlin only accepts such a name when it is quoted in backticks, so the dotted import fails and every method that uses these types breaks with it.

I could rewrite every use in the file with the backticked name, but that would touch each method signature and make them hard to read. Instead I will import each backticked name with an `as` alias that matches the old short name, such as `GetHadithSettingReq` and `ListHadithTranslationsRes`. The rest of the interface, the `ApiResponse` import and the `Body` import can then stay as they are. `HadithSettingUpdater` needs the same treatment for `HadithSetting` and `UpdateHadithSettingReq`. Any other file that still imports hadith types through the nested path probably needs a look too. A check should confirm that the module compiles. It should also confirm that a request such as `UpdateHadithSettingReq` still goes through the Retrofit body converter and that the matching response decodes, since the aliases only rename the types and should not change how they are serialized.